Result and news links across the home fragments open in several different web screens, so the same kind of page looks and behaves differently depending on the tab it was tapped from. All of them, including FragmentOneStyle21's result rows, should open in one consistent web view screen.

Today FragmentOneStyle21's startGoToActivity builds an Intent for ResultWebViewActivity and passes the URL and title as the plain string extras "webUrl" and "article_title". Sibling fragments do the same thing but target ResultWebViewActivity, ZstWebViewActivity or ZCWebViewActivity depending on the path. The need is consistency: every web link in these fragments should land in the same screen, ZXSCWebViewActivity under ui.web.zixun.

The smallest move here is to point the Intent at ZXSCWebViewActivity and swap the import, keeping the extras exactly as they are. I am not adding a shared launcher helper, because each fragment keeps its own startGoToActivity and a larger refactor isn't needed for this. The key point to check is that ZXSCWebViewActivity reads "webUrl" and "article_title" under those exact names. If it does not, pages would open blank or untitled. The same redirect has to happen in the other style fragments. Several of them also move from HomeRecyclerViewAdapter to HomeRecyclerViewAdapterStyle20. A test should assert that the started Intent targets ZXSCWebViewActivity and carries both extras unchanged.